The unlock button on the reader page cannot be reached by the rest of the reader. The new page view and its Java callers need to read an UnlockItem's size, spacing, radius, locked and discount state, and its text paint and bounds, as plain fields. The tinted drawable helper has also moved to another package, and the import must follow it.

Right now UnlockItem keeps width, height, spacing, radius, locked and showDiscount as private constructor properties, and textPaint and rect are private too. Its public values, such as price, textSize and the discount fields, are Kotlin properties, so Java code sees getters and not fields. The new BookPageView2 holds an UnlockItem, and other reader code that works with it probably needs these values directly for layout and hit testing. The TintedDrawable import also points at the old drawable package. BookPageView2 already imports drawables.TintedDrawable, so the helper lives in drawables now.

I'll mark every constructor value and unlockDrawable with @JvmField, so Java reads them as fields, and drop private from textPaint and rect. I could add getters one by one instead, but the page view already uses @JvmField for its own state, and fields keep things consistent. tintHelper, canvas, textPaint and rect stay ordinary properties. Anything that reads UnlockItem through the old getters still needs a look, in case it breaks once those values become fields. A test should build an UnlockItem and check that the exposed values match what was passed in.